After seeding data through /notes/demo-bad, a GET on /notes does not return a usable JSON list. A note and its comments point back at each other, so serializing a note with its comments breaks. The list endpoint should return every note with its text and a comments array holding each comment's text, so clients can read a note with its discussion.

Note holds a comments list, exposed through getComments, as the inverse side. Comment.note is the owning @ManyToOne(fetch = FetchType.LAZY) mapped to the note_id column, and getNote exposes it. When Jackson writes a Note it walks into each Comment and then back through getNote to the Note. That is probably an endless loop, or at best an attempt to serialize a lazy Hibernate proxy, so the /notes response fails instead of listing notes. I want the JSON to stop at the comment and not go back up to the parent. The simplest fix is to put @JsonIgnore on the Comment.note field. Jackson merges field and getter annotations for the same property, so getNote and setNote drop out of JSON too, while the JPA mapping stays as it is. I am keeping the change this small and not adding @JsonManagedReference/@JsonBackReference pairs or DTOs.

The trade-off is that a Comment serialized on its own no longer names its note, and incoming JSON cannot set note. That is acceptable because comments are created through the Comment(String, Note) constructor, which also adds the comment to the note's list. Another copy of Main has the same Comment class and needs the same annotation and import. A test should call /notes/demo-bad to seed data, then GET /notes and assert that the texts include note-1 and note-2 and that note-1's comments include c1 and c2.